Several test classes each keep their own private copy of the same "read a TextView's text by id" helper. It is duplicated for activities, dialogs and list rows. One shared way to read a label is wanted, so tests stay short and consistent.

Right now MeFragmentTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. SettingsTest, GoodsDeilaTest and MeTabTest have near-identical copies for Seeting, Dialog and a row View. I am moving the reading into the common AppTest base, probably as overloads for Activity, Dialog and View. Every test then inherits it, and the local copy and its TextView import can go. The calls in MeFragmentTest stay the same, because MainActivity resolves to the Activity overload. The overloads take unrelated parameter types, so I don't expect ambiguity, but that needs checking once they exist.

Alongside this, open and follow move from MeTabTest up to AppTest, so non-Me tests can use them too. Behaviour should not change. The existing MeFragmentTest cases, such as showsTheUsersNicknameBalancesAndVipMarkAndKeepsThem, should compile and pass unchanged.